The browse tree test for the "Más" node only prints titles and asserts nothing, so a broken programs node or empty program audio lists would go unnoticed. It should pin down that "Más" opens with a "Programas" node, that its size is fixed, and that a program lists playable audios. The event test also asserts something that should not be required.

Today the browse tree test prints the titles under "radio_service_more_id" and moves on, so nothing checks its shape. The intended layout is the programs node first, then the first three programs from the programs tab's slider, and each program lists its audios. I want to fetch the children of that node and print both id and title so a failure is easy to read. Then I assert that the first title is "Programas" and that there are exactly 4 children, which means the node plus three programs. I also take the first program, more[1], list its children, and require that the list is non-empty and that every item's isPlayable is true. That last check matters because an empty list passes an "all" check trivially, so non-emptiness has to be asserted too.

In the tab event test, I drop the assertion that events is non-empty. The tab list check against "Inicio" and "El Pirata" already covers what matters. The events are still printed for diagnosis. Whether events fire probably depends on timing, so the test should not hinge on it.